ShopConfig messages cannot be serialized or parsed correctly. Any ShopConfig, including one wrapped in ProtoShopConfig2, loses its data or fails when it goes through the lite protobuf runtime. Shop configuration has to round-trip intact so the mobile app gets the values the server sent.

In the BUILD_MESSAGE_INFO branch of ShopConfig's dynamic method, the code builds the objects array of field names, from the early ones up to mileagePointAmount_. It then passes an empty string as the message info to newMessageInfo. The lite runtime builds its schema from that info string together with the objects array. With an empty string, nothing ties the field names to field numbers or types, so parsing and serializing probably do nothing useful or throw. The fix is to supply the real info string that matches the existing objects array in order and type, covering both the int fields and the string fields. Hand-writing per-field parse logic would go against how the runtime is designed.

This fits the wider cleanup in the sibling classes. There, the unclear calls on GeneratedMessageLite and the builder's b and f() become the standard registerDefaultInstance, instance, copyOnWrite, createBuilder and parseFrom names. Other generated messages probably need the same check for empty info strings. A test should set every ShopConfig field, including the string ones, to non-default values, serialize it, and parse it back both directly and through ProtoShopConfig2. Every value should survive the round trip.